The screen-open transition still reads its on/off switch, pack scale and fade duration from the old settings holder on the service container. Other client code now reads its options from one shared game-state holder. The transition should read from that holder too, so that the values players set actually control whether the effect runs, how large the pack is drawn and how long the fade takes.

Right now `onScreenOpened` returns early when the enabled setting under `core.gameState` is off, when `gameSettings.effectsDisabled` is set, or when the screen is a `ChatScreen`. After that it sets `pack.scale` from the scale setting there and starts the timer only if `startTime` is 0. `computeFade` divides the elapsed time by 0.21052632 × 47.5, which is 10, times the duration setting, and caps the result at 1. The rest of the client, including the fullscreen toggle, the attack cooldown check, the name-tag options and the reduced debug check, now reads its options through `componentManager.gameState`. This handler probably still points at a holder that is going away or no longer gets updated.

I'll replace the three reads with `subtitleToggle` (boolean), `widthSlider` (float scale) and `scaleSlider` (float duration). These names do not clearly say what they control, so I need to check that each one is really the enabled, scale and duration option before I rely on it. I won't add a local cache or a new wrapper; the other files read the holder directly, and I'll match that. The early-return order, the chat exclusion, the timer guard and the factor of 10 all stay as they are, so the existing comment (a duration of 20 reaches 1 at 200 ms and 0.5 at 100 ms) still holds. A test should pin three things: turning the toggle off means the timer never starts, `pack.scale` follows the slider, and the fade is 0.5 at 100 ms with a duration of 20.